Several presenters import RxJava and RxKotlin types under aliases that carry no meaning, such as a_2, b_2, c_2 and h, or under misleading ones like AppSchedulers. This makes the scheduler and subscription calls hard to read and search. Each presenter should use the real type and function names.

In LikesListPresenter, AndroidSchedulers is imported as a_2, so the labels stream switches threads with a_2.mainThread(). A reader cannot tell what a_2 is without scrolling to the imports, and searching for AndroidSchedulers.mainThread() misses this file. The same pattern shows up across the other presenters. CardPresenter calls subscribeBy through an alias named h. LocalCardAttachmentPresenter aliases CompositeDisposable and Disposable. SubtaskCreatePresenter calls its alias AppSchedulers, which suggests an app-specific scheduler provider that does not exist. Dropping the alias and using the plain name changes no behaviour, because the alias and the real name resolve to the same symbol.

I am not introducing an app-level scheduler wrapper, even though the AppSchedulers name hints at one. That would be a behavioural and injection change, not a readability fix. Some aliases stay, such as ChatListView as IChatImagesView, and the single-letter extension calls d and l in EditOrgPresenter. Those need a separate look, since they may be project extensions. The main thing to confirm afterwards is that everything still compiles. No alias name should be left unresolved, and no real name should clash with another import.